Download records that have no image URL, or no file name or path yet (which is how a download starts out), come back damaged after being saved and read again. The status, time, title and sizes can be lost. Saved downloads should read back whole, so that the download list shows the right state after a restart.

DataTools.DownloadItemTrans2JSONObject puts imageURL, fileName and filePath straight from the item. JSONObject.put with a null value removes the key. JSONObjectTrans2DownloadItem then calls getString on every key in order. When it reaches a missing one it throws, and every setter after that point never runs, so the item keeps its defaults. An item built with a null image URL and no file yet therefore reads back with fields past the failing key unset. The status, time, title or total size may be among them, depending on where they fall in the read order, which still needs a look. I want to write null as "" for those three fields. That keeps the key, the same way browser items already do it, and I don't have to loosen the reader with optString everywhere. I'll also update the comments on both methods.

The test in DataProviderTest should build the item the way DownloadHelper does: a null image URL and an empty string in the argument next to it. It should then set status DOWNLOAD_SUCCESS and a total size of 2048, do a round trip, and assert that status, time 1000, title "Intro" and total size 2048 survive.